In FCNFragment, the coupon-percentage, invest and market-quote observers are tied to the fragment rather than its view. When the view is destroyed and recreated, as on return from the back stack, observers pile up and may update stale views. Each update should run once, against the current view.

Right now fcnCouponPercentageData, viewModel.investData and viewModel.marketQuoteData are observed with `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view. When the view is torn down and rebuilt, the old observers stay registered, because the fragment never reaches DESTROYED, and new ones get added next to them. Each emission then runs several times. Stale observers may also touch txtHotDesc, txtHotDescSg, txtInvestGuide, investAdapter or marketAdapter from a view that is already gone. That gives double adapter work and possible leaks.

The usual fix is to pass viewLifecycleOwner to observe. Observers then go away with the view and are registered fresh each time the view is created. I do not want to remove observers by hand or guard with a flag; viewLifecycleOwner does this cleanly. This assumes the observe calls run after onCreateView, which still needs checking. The banner observer feeding bannerView.showMaterials also needs a look for the same problem. A test should recreate the fragment's view and check that one emission calls investAdapter.addAll only once.